The blood pressure trends screen is inconsistent with the rest of the app. It relies on helper types and toolbar view names that no longer line up with the chart library, the view-binding helpers or the toolbar layout. It also writes the chosen start and end dates to different toolbar views than the date-range picker does. As a result, the screen does not reliably build, and the dates shown after launch and after picking a range can disagree. The screen should build against the standard charting and binding APIs and always show the saved range in the same two toolbar labels. The Java observer that fills the chart should be able to read and replace the activity's chart state directly.

Today `BloodPressureTrendsActivity` wires its date picker through small wrapper classes: `FullscreenCalendarCancelListener`, `TrendsPlaceholderClickListener` and `CallbackForwardingListener`. Each takes an integer selector whose meaning is unclear. The `secondSection` click goes through `MultiActionClickListener(5, this)`. The activity looks up child views with `AppUtils.findChildViewById` and decides whether to hide the ad container with `AppUtils.isAdFree`. It imports `ValueFormatter` from an app package rather than from the charting library. At launch it writes the formatted dates to `contentToolbar.labelFive` and `labelThree`. `TrendsDateRangeHandler` writes a picked range to `title` and `secondSection`. Those are two different pairs of views for the same information.

The root need is alignment. `RangeBarChart` is moving onto `BarLineChartBase` with real `mData`/`mRenderer`/`init()`. `TrendsChartListener` is becoming an `OnChartValueSelectedListener` that uses `Entry` and `Highlight`. `TrendsDataObserver` is turning into a typed `Observer<List<BloodPressureRecord>>` written in Java. The activity has to speak the same vocabulary. I will import `com.github.mikephil.charting.formatter.ValueFormatter`, use `ViewBindings.findChildViewById`, and use `shouldHideAds` for the ad-free check. The observer assigns `trendsActivity.allEntries = new ArrayList<>()` and reads other lists from Java, so the state lists need `@JvmField`: `chartOffset`, `allEntries`, `filteredEntries`, `dateStrings`, the x/value/date index lists, `timestamps`. Java then sees plain fields instead of accessors. `chartEntries` should hold `RangeBarEntry`. The loosely typed `temList` of `Any` gets a properly named, `String`-typed list. The observer also needs a list of pressure-type labels and a selected value, so I add those as fields too.

For the picker, I could keep the selector-based wrapper classes. But inline lambdas state the intent directly. After a cancel, the builder switches to `R.style.Custom_MaterialCalendar_Fullscreen`. The negative button does nothing. The positive button forwards the selection to the `TrendsDateRangeHandler`. The handler is invoked as `handler(it)`, so I still need to confirm it is callable that way. For `secondSection`, I replace the numbered multi-action listener with a direct `finish()`. This is the close behaviour the screen wants, and it no longer depends on a selector whose mapping is unclear.

For the toolbar, both launch and the handler will write the start date to `trailingView` and the end date to `toolbarOrText`, cast to `TextView`. The click listener moves from `sideButtonIcon` to `itemLayout`. The casts throw if the layout declares those views as a different type, so the toolbar layout needs a look. `onClick` dispatch on view ids also needs checking, so that `itemLayout` still reaches the branch that opened the picker.

The `a8.CoroutineLauncher` import goes away, but `CoroutineLauncher.callback = ShowDeleteSheetLambda(this)` stays. I need to verify it still resolves, probably from the same package or another import. The ad-hiding branch still runs after either ad-load path, so ad-free users end with `frameLayout` gone whichever branch ran. `AppUtils` from `y5` is no longer needed, and neither is `HistoryItem`.

A test should pin down several behaviours. On launch, the saved start and end dates appear in `trailingView` and `toolbarOrText`. After choosing a range in the picker, the same two views update and `observeDataRange` runs with the picked bounds. Cancelling the picker switches later pickers to the fullscreen theme. Tapping `secondSection` finishes the activity. An ad-free user never sees the ad frame. With a non-empty record list, the observer fills `allEntries` and the chart without access errors from Java.